Tests for the photo timeline in tab 1 carry labels like "J43" and "J125" in their class doc and inline comments. Outside whatever private list they point to, these codes mean nothing to a reader. The comments should just describe the behaviour under test: pictures and videos by day or month, the filter, and so on. They should read on their own without an external index, and the same cleanup should apply wherever such labels appear.

The class comment on PicTimelineTest and the comments inside timelineByDayAndMonthDragSelectAndDelete and filterSavedAndApplied start with the codes J43 and J125. The text after each code already says what the test checks. For example, "pictures and videos of public/, newest first, under a header per day, 4 columns" and "pictures only, by month, oldest first, from the shared area". The codes add nothing a reader can act on and tie the tests to an index that may not exist for contributors. I could move the codes into a separate mapping or into the test names, but that keeps the reference alive. Rewording the comments from scratch isn't needed either, because the descriptions are accurate. So I drop only the prefix and keep every word of the description.

Only comments change. The assertions, the @Config qualifiers, and the helpers such as timeline, rows, columns and filter stay as they are. Because behaviour doesn't change, no new test is needed, and the existing suite should pass unchanged. Other test files probably carry the same kind of J-codes, so I need to search the project for that pattern and strip them consistently. I must be careful not to touch string literals or identifiers that merely contain a capital J followed by digits.